In TestTracePath, the switch that describes each item on a traced path compares the item type against bare numbers (1, 2, 3, 5). It is hard to tell which number means node, link, submap or cloud, and the code will quietly break if those type values change. The cases should be readable and follow the type definitions.

Right now the loop pulls each element of the path as a DRItemID and switches on getType(). Cases 1, 3 and 5 look up the map item through m_db.getMapItem and print its name as node, submap or cloud. Case 2 prints "type: link" with no name. Those numbers repeat values that DRItemID probably already defines as named constants (NODE, LINK, SUBMAP, CLOUD). So the switch only works as long as the two stay in step, and someone reading it has to know what each number means. I'll replace each literal with the matching DRItemID constant and keep every case body as it is.

Java only accepts a constant in a case label if it is a compile-time constant, so I still need to confirm those fields are static final ints. I also need to confirm they really equal 1, 2, 3 and 5, so the behaviour stays the same. The gap at 4 suggests some type exists that this switch doesn't handle. I leave that gap alone. A quick check would run a path trace and make sure each element's description prints the same as before.